In the my-collect list, receiving the event that updates a photo's department name and id can crash or fail. The handler assumes every list item is a collect result, but the list holds other kinds of objects. Each matching photo should get its new department fields, and items of other kinds should be skipped.

The event handler walks `mRecyclerView.getAdapterList()` and casts every `info.getObject()` to `MyCollectBean.ResultBean`. It then reads `getPhotoGroup().getId()` and compares that, converted to a string, against `event.getPhotoId()`. The adapter list probably holds `ImageTagNew.ResultBean.PhotoGroupBean` objects directly, and maybe other row types as well. That means the blind cast throws a ClassCastException, and the department update never lands.

I will guard each item with an `instanceof` check for `PhotoGroupBean` and `continue` past anything else. On a match I set `hlDeptName` and `hlDeptId` on the photo group itself, then keep the existing `notifyDataSetChanged()` and `break`. I prefer this guard over catching the exception because it skips unrelated rows and keeps the loop going. I still need to check how the list gets populated, to confirm `PhotoGroupBean` is the element type. A test should cover a mixed list: no crash, the matching photo updated, and other items untouched.